View lookups in this binding class, and in many others across the customer app, take their ids from `R.ViewIds` instead of the standard `R.id` class. That class is not where Android puts view ids, so these bindings and screens can fail to compile or lose the expected resource references. Every view-id reference should use the standard `R.id` form, so that binding and dialog code resolves ids the usual way.

Right now `OrderDetailMapCardLayoutBinding.bind` fills `id` inside the `missingId` block from `ViewIds.order_detail_floating_icon`, `order_detail_trace_map_view`, `refresh_icon`, `refresh_label` and `refresh_layout`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. `ViewIds` comes in through a separate import of `com.ca.jalvabex.customer.R.ViewIds`, while `R` itself is already imported. Other files write `R.ViewIds.x` in full, including a plain `findViewById(R.ViewIds.tv_confirm)` in `ShareDeliveryRestaurantBeyondDialog`. The usual home for view ids is `R.id`, so I want every reference to go through it. I am not going to keep a nested alias or add a shim class. That would keep the odd name alive and leave the imports uneven from one file to the next.

In this file, I drop the `R.ViewIds` import and change each lookup to `R.id.<name>`. The names stay the same, so the error path that names the missing id is unaffected. The same rewrite is needed in every other binding and dialog that uses `R.ViewIds`. I should search the whole project for any remaining `ViewIds` references, since further files change too. For tests, a compile check over the module shows every id resolves. Binding tests can check that `bind` still succeeds on the layout and, when a child is missing, still throws with that id's resource name.